Every test class that logs a user in has to remember its own teardown, because a login survives into later tests through PrefsManager's static state. These hooks are copied around and done inconsistently. Each test should start from a clean, logged-out app without any per-class cleanup.

Today ConsultDoctorActivityTest carries an @After that calls its static logOut(). That method builds a BaseActivity and calls logout2 when isLoggedIn is true. QuestionAndAnswerActivityTest and CaseActivityTest import logOut statically for the same purpose, and CaseActivityTest also calls it at the start of the follow test. MeiliActivityTest logs out in its tearDown. SettingActivityTest, UserInfoModifyingActivityTest and CommonLoginActivityTest call PrefsManager.getInstance().clearUserData() instead. StartAndMainTest idles the main looper after each test. The comments name the cause: PrefsManager keeps the first test's preferences in a static, so a user leaks across tests.

Patching each class keeps this fragile, so I want the reset done once for every test. The shared reset probably still needs a look to confirm it clears the static user and runs queued main-looper work. Once it does, I can drop logOut, the @After hooks, the orphaned After and PrefsManager imports, and the static imports in the two dependent classes. A test should pin down that a test run after a login still starts logged out, whatever the test order.